The check that the pool assignments share dialog still shows the pool's name and teams after the system rebuilds it, as after a process restore, only exists as a full team-screen test. That test depends on loading the whole team screen and its pools tab. The same guarantee should be covered in the share dialog's own tests, so that a failure points straight at the dialog.

Right now the restore check lives in TeamScreensTest. It opens a TeamFragment on the "pools" tab, waits for "Rivals H1" to appear, clicks share and waits for the dialog. It then recreates the controller and asserts a title of "A" and a list containing "Rivals H1". That means team loading, tab setup and polling with waitFor all sit between the test and the thing it is meant to check. I want PoolAssignmentsShareTest to own this. I'll build a plain AppCompatActivity through an ActivityController. I'll show the dialog from newInstance with a model from PoolAssignmentsShareInputModel.createModel, using the existing pool and teams(3) helpers. Then I idle the main looper, recreate, and idle again.

On a bare activity the dialog should probably be the only fragment, so taking getFragments().get(0) is reasonable. The test should pin down two things on the rebuilt view. First, share_title reads "Pool A". Second, the share_list adapter reports exactly 3 items, which shows that every team came back and not just the first. With that in place I'll delete the screen-level test and its now-unused PoolAssignmentsShareDialogFragment import from TeamScreensTest rather than keep two copies. The new test also needs the ActivityController import.